The stats screen wires its colour and stats LiveData to two observer classes of its own, StatsColorObserver and StatsObserver. Other screens (moves, locations, location details, the send-quiz flow) are moving their single-use observers onto the project's shared observer types. The stats fragment should do the same, so that these one-off classes are no longer needed. Its behaviour and its view-lifecycle scoping must stay as they are.

Right now PokemonStatsFragment binds PokemonStatsBinding in its view setup. It registers a StatsColorObserver on getPokemonColorUiModel() and a StatsObserver on getStats(), both scoped to getViewLifecycleOwner(). The other fragments are moving to the shared dalvaria observers, which are constructed with an integer selector that chooses the behaviour. Following that, I give the colour observer to ObserverDispatcher with the binding and selector 6. I give the stats observer to BranchObserver with the binding, the fragment and selector 14. The constructor arguments stay the same as before: the binding alone for colour, and the binding plus this for stats. The breeding observer and the radio listener I leave alone, which matches the other screens, where only some observers moved.

The main risk is the selector. Numbers are reused across classes: 14 also appears for ObserverDispatcher in the send-quiz flow, so the number alone does not identify a behaviour. I still need to confirm that ObserverDispatcher case 6 really does the colour work and BranchObserver case 14 really does the stats work. Lifecycle scoping stays on the view owner. Once no other callers remain, the two old classes can probably be deleted. A test should check that the colour and stats updates still reach the binding and that nothing fires after onDestroyView.